In the delivery-order list, pulling up to load more sometimes stops early: it announces "数据已全部加载完成" while one order is still unloaded. Loading should end only when every order has been fetched. Also, a failed load should give the user a message saying whether the cause was bad data, a network problem or a timeout, rather than failing silently.

The pull-up handler treats the list as finished when `total != -1 && total <= deliver_start + 1`. The comment says this copies the comment list's rule. The `+ 1` makes it stop when exactly one item remains beyond the offset, so the last order is never requested. The right condition is `total <= deliver_start`, meaning the offset has reached the total. The `total == -1` guard for "not yet known" stays. I should probably look at the comment list too, since it may have the same off-by-one. A test should pin down that with total equal to the offset plus one, the next page is still fetched.

In the background task, the JSONException, IOException and TimeoutException catches only print the stack trace and return `infos`, so the UI gets nothing it can explain. I'll set `errorStr` in each catch from `R.string.error_json`, `error_network` and `error_timeout`. I still need to check that those string resources exist and that the post-execute step actually shows `errorStr`.